Combat techniques, skills, Goukakyuu and ability visuals have no client-side rendering or HUD overlay in this client. The camera shakes only during a playing Uchiha scene, so nearby impacts and techniques give no shake. Their visuals need to draw in the world and on the HUD, and to reset on a world change so nothing leaks over. Impacts close to the player should shake the camera even when no scene is playing.

Today the client hooks three paths. The world render draws only `UchihaEffects` for the sessions in `STATES`, and only when enabled. The HUD overlay draws only the title, and the camera-setup handler returns early when `scene` is null. The shake comes only from `UchihaTimeline.pulse(scene.progress())`, so a fireball or technique impact nearby cannot move the camera. The new effect classes (combat, skill, Goukakyuu, ability VFX) each need a render call with partial ticks, a HUD overlay where it applies, and a clear on world change. Without the clear, stale effects from the old world would draw in the new one. I add the render calls outside the `enabled && !STATES.isEmpty()` guard, because these effects do not depend on an active Uchiha session.

For the shake, the simplest approach is to start from `UchihaCombatEffects.shake()` and let an active scene override it. Inside the scene branch I still call `view.beginFrame` so the scene framing works as before. A scene's pulse takes precedence, so combat shake cannot stack on a cinematic. The existing early return for shake ≤ 0 or a null view entity still covers the idle case. Tests should check three things: an impact shakes the camera with no scene, a scene still uses its own pulse, and changing worlds empties every effect list. The pose code elsewhere now reads three of these classes (combat, Goukakyuu, ability VFX) for arm casting, so their `posed` state must also clear on world change.